The customer registration screen still builds its request using the old AppConfig constant names for the response-format value and the registration URL. Other screens now use the consolidated AppConfig names. This screen needs to match them so it keeps compiling and calling the right endpoint.

Right now the registration request sends the customer number, first and last name, and a format parameter whose value comes from AppConfig.formatValue. It posts through OtcConfirmRequester to AppConfig.customerRegisterUrl. The same move away from scattered names is happening in the beneficiary tabs, OTC, PIN and forgot-PIN screens. There the format value becomes AppConfig.jsonKey and the URLs take endpoint-style names such as dmrBanksUrl, beneficiariesUrl and verifyPinUrl. So this screen should use AppConfig.jsonKey and AppConfig.registerCustomerUrl.

I'm keeping this to a reference swap. The param keys, the requester, the listener, and the onResponse2 path that hides the progress dialog all stay as they are. I still need to confirm two things in AppConfig. First, that jsonKey holds the same string formatValue did. Second, that registerCustomerUrl points to the same endpoint as customerRegisterUrl. Any other file still using the old names has to be updated too. A test should check that the registration request goes to registerCustomerUrl and carries the expected format value.